When a merchant confirms a sale with no internet connection, the save screen shows the "no internet connection" snackbar but stays on the spinner. The confirm button never comes back, so the sale cannot be retried once the connection returns. The user should be able to retry.

In SaveTransactionActivity, _apiSaveTransactions hides bConfirm and shows pbLoading so a second submit can't go out while a request is pending. Its doc comment says onFailure swaps them back. onConnectionUnvailable only shows the snackbar through Utilities.showSnackbarInternetConnectionError and leaves the button hidden. That strands the user. The fix is to have onConnectionUnvailable restore the pair the same way: bConfirm visible, pbLoading gone. I'll update the comment to name both callbacks. I could stop hiding the button until a connection is confirmed, but keeping the swap in the callbacks keeps the double-submit guard in one place.

For tests, I want a shared helper in CashbackSubscriberTest, static so CashbackMerchantTest can import it. It clears the shadow ConnectivityManager's active network, taps the button, waits for the no_internet_connection text in rlPopupDialog, and asserts the button is VISIBLE again. Then it restores the network and waits for the snackbar to clear. The merchant sale test calls it before the real confirm, and the payout test uses it on bRequire. AccreditationActivity's offline callback probably needs the same button restoration, which still needs a look.